The guardian attribute test in DwarvenSpiderTest checks more than its name says. It also asserts that the guardian's health, armor and melee damage differ from the plain dwarven spider's. That ties the test to config defaults that could legitimately match. The test should verify only that the guardian reads its own configured values.

Right now guardianTakesItsOwnConfiguredAttributes builds a guardian and a plain DWARVEN_SPIDER in a flat world. It checks the guardian's max health, armor and attack damage against the dwemerSpiderGuardian fields of ModEntityHealthConfig, ModEntityArmorConfig and ModEntityDamageConfig. It then asserts with assertNotEquals that each of those three values differs from the spider's. Those inequality checks test the config data, not the wiring. If someone tunes the guardian and spider to share a value, the test fails even though the guardian still reads its own setting.

I'll drop the spider instance and the three assertNotEquals calls and keep the three assertEquals against the guardian config fields. That is exactly what the name promises. If the guardian wrongly read the spider's config, these checks would still catch it, though only while the two configs happen to differ. The assertNotEquals import may now be unused and needs a look.